Our custom views apply text styles through a scattered set of Kotlin extension functions. These come from different packages: one lives in a v2 utils extension package, and others are top-level in the style package. The expandable text view and the toolbar should apply their style values through one shared styling entry point. Call sites should read the same way everywhere, and the old v2 utility dependency should drop out of these views.

Right now ExpandableTextView styles its two text views, description and readMore, by calling the applyTextStyle extension from com.solnotor.lorlalia.v2.utils.extension. description gets LorlaLiaStyle.StyleValue.Standard and readMore gets SmallBold. LorlaLiaToolbar calls a top-level applySizeValue from the style package on its title, with StyleValue.Extra. So the same kind of operation goes through two unrelated APIs, and this view depends on the v2 extensions package just for styling. I want both to go through a single StyleHelper object in the style package. That object offers applyStyleValue(view, value) for full text styles and applySizeValue(view, value) for size only.

Because these calls sit inside apply blocks, I pass this explicitly. That keeps the target receiver obvious, and the style values stay exactly as they are. The import of the v2 applyTextStyle is replaced by style.StyleHelper, and nothing else in these views should change. The surrounding settings stay put: colours, maxLines = 3, alignment and padding. One thing still needs a look: applyStyleValue must behave the same as applyTextStyle did, meaning the same typeface and size for Standard and SmallBold. Otherwise the collapsed description could wrap differently within three lines. Other call sites of the old extensions probably need the same migration. A test or screenshot check should confirm that description, readMore and the toolbar title keep their text size and weight.